The recipe card's dropdown menu fills the text and icon slots of its four entries from fields on ShoppingListComposables. The rest of the shopping list screen keeps its composable lambdas on ShoppingListScreenKt, and the toolbar, card button and top bar are moving to those holders too. The menu should take its slots from ShoppingListScreenKt as well, so that one holder defines every lambda the screen uses. Each entry must keep its current click action, and the fourth entry must still work even though its text and icon currently draw nothing.

Inside the expanded branch, DropdownMenuContent builds four entries in the same way. For each one it remembers a click lambda, keyed on that entry's action and the list, and then calls a1.r_2.b with a text lambda, the click, an icon lambda and the flags 24582 and 492. The text and icon currently come from ShoppingListComposables: firstMenuItemText and firstMenuItemIcon, and so on through the fourth entry. ToolbarContent, CardContent and ScreenLambda read other fields from that same holder. Those are moving to ShoppingListScreenKt's numbered lambdas, so this menu would be the last place still using the old holder. Keeping two holders for the same screen invites drift, and probably breaks the build once the old fields go.

The fix is to import shoppinglist.ShoppingListScreenKt and point each slot at its numbered holder. The first entry takes lambda11 and lambda12, then lambda13 and lambda14, then lambda15 and lambda16, and the fourth takes lambda17 and lambda18. The text always comes first and the icon second, which matches the parameter order of a1.r_2.b. I leave the remembered click lambdas, the invalidation checks and the flag values as they are, because only the content slots change. I considered keeping ShoppingListComposables as a forwarding layer over the new holders. That would keep the duplication I am trying to remove, so I reference the holders directly.

The fourth entry is the edge case. According to the ShoppingListSingletonLambda comment, lambda17 and lambda18 are kinds 0 and 1, and no body is known for them. For them to be valid content slots, ShoppingListSingletonLambda has to implement fh.e_2, with an invoke that returns rg.a0_2.a without drawing anything. The fourth entry will therefore render with empty text and no icon, but its click still fires fourthAction. I should update that class's comment to say where lambda17 and lambda18 are used, and to note the same for lambda2, the top bar's navigation icon.

A test should open the menu and check that four entries are composed. It should check that clicking each entry invokes the matching action with the current list, and that the fourth entry composes without error and responds to clicks even though its slots are empty. It should also confirm that the first three entries still show their text and icons.